The use cases no longer compile against the current shared library. TelranexCall now needs a result type, RawEntityRepo has moved to a different package, and the logger's warning call requires a tag. DeleteLocalPhotoUseCase, like the other use cases, has to build again against these APIs, with the same deletion behaviour and the same log output.

DeleteLocalPhotoUseCase.build returns a raw TelranexCall and opens a telranexCall block. Inside it, a database transaction finds the photo by uuid, deletes its local data and the availability corrections keyed by telranexId, and returns Result.Success. It imports RawEntityRepo from the raw package and calls logger.w with only a message. All three of these break against the updated library. The call type is generic now. The repo's package is renamed to rawentity, matching the edits in the other use cases. The logger expects a tag first, the way the new UploadDeleteSceneUseCase passes one to i.

My fix is to declare the return type as TelranexCall<DeleteLocalPhotoUseCase.Result>, which matches how the sibling use cases spell it, and to point the import at rawentity. For the warning I pass the class name as the tag and keep the Russian message text exactly as it is. The transaction logic is untouched. A test should confirm that deleting an existing photo still returns Result.Success, that corrections are removed by telranexId and not by uuid, and that the warning is logged with the new tag.